The map base activity and the keyboard helper have moved: the base activity has a new name, and KeyboardUtil now lives in the shared base library instead of the main module. The apply-station screen still points at the old names, so it no longer builds. It needs to compile against the new locations, and it must keep its map behaviour, its injected view models and its keyboard show/hide handling.

ApplyStationActivity currently extends MapBaseActivity and imports KeyboardUtil from com.dratalia.main.utils. Both now live elsewhere: the base is BaseMapActivity under com.dratalia.main.base, and KeyboardUtil sits in com.dratalia.libbase.utils. The relocated helper keeps the same KeyboardChangeListener callbacks (onKeyboardShow with a height, onKeyboardHide), setOnKeyboardChangeListener, and the static hideKeyboard and showKeyboard. So switching the import should be enough for this screen's keyboard code. One difference is that showKeyboard with a null view now uses the focused view, and only toggles the input method when nothing has focus.

For the superclass, I plan to declare the Hilt-generated Hilt_ApplyStationActivity, parameterised with ActivityApplyStationBinding, and to import BaseMapActivity. I still need to check that Hilt picks up BaseMapActivity as the real base under the current @AndroidEntryPoint setup, and that the generated class carries the binding type parameter. Other users of the old base and of the old helper probably need the same update. A test should confirm that the screen launches, that ridingViewModel and the other injected members are set, and that keyboard open and close still reach the listener.